The own-coach booking screen has no test for slots that are already full. A student opening the old-mode reservation list can see time slots where every place is taken. Some of those bookings belong to other students, and in some the student holds a place themselves. We need it pinned down that a full slot held only by others shows as full and does nothing when tapped. A full slot that includes the student's own booking must still let them cancel it. Without this, a regression could let students try to book into full slots or lock them out of cancelling.

The existing OwnCoachBookingTest covers booking and the 24-hour cancellation refusal. In that test, confirming with gl_qx_ok shows the toast "必须提交24小时取消！" and the status stays 1. Nothing exercises the capacity display. I want one scenario that seeds halfDayBookings two days ahead, which is outside the 24-hour window, with two full slots. Four rows with timeType 1 are for student 3, so the 08:00-11:00 slot reads "4/4". One timeType 4 row is for student 3 and one is for student 2, so the 18:00-21:00 slot reads "2/2". I keep a reference to the last inserted row, the student-2 booking. I assume student 2 is the logged-in student, which matches the earlier tests, but that still needs a look in LessonTest.

After open(2) and expanding group 0, I wait until both counters render. Then I find each slot's class_btn through the parent of its time label. The others-only slot should read "已满". To prove that tapping it does nothing, I capture ShadowDialog.getLatestDialog() before the click and assertSame afterwards. That avoids relying on a null check, since earlier dialogs in the activity may exist.

The own slot should read "取消" even though it is full, so fullness must not override ownership. Clicking it and confirming gl_qx_ok should toast "取消成功！". It should also flip the stored booking's status to 3, read back from the same JsonObject the store returned, as the earlier test does with status. This needs imports for android.app.Dialog and Robolectric's ShadowDialog. No production code changes are expected if the behaviour already holds. If the test fails, the button-state logic in the train-select adapter is where to look.